The placeholder loading-cards composable in checkout.ui does not line up with the divider, composition-locals and inspector APIs the rest of the payments UI uses, so it cannot be reliably wired into the payments screen. It should build against those same APIs, so the screen can show placeholder card rows instead of a bare spinner.

Right now LoadingCardsKt draws its placeholder rows with a loop that calls LoadingCardRow and then Dividers.divider from the design package between rows. It imports CompositionLocalsKt from androidx.compose.ui.platform and reads InspectableValueKt.NoInspectorInfo as a static field. The sibling payments code is moving off the design package onto the app.toast components, such as BottomSheet, ButtonsKt and DialogKt, and onto platform.CompositionLocalsKt. This file still uses the old references, so it probably won't resolve once the rest moves over. I'll switch the divider call to DividerKt.Divider with the same arguments: PlaceholderLargeSize, the null, 0L and 0.0F defaults, and the changed/default masks 6 and 14. That way the layout and loop bounds stay identical. I'll also change the CompositionLocalsKt import, and read NoInspectorInfo through getNoInspectorInfo(), the Kotlin property getter, not the field.

With that in place, PaymentsScreenKt can call LoadingCardsKt.LoadingCards in its PaymentMethodsState.Empty branch, where it currently calls app.toast.LoadingKt.LoadingIndicator. The Loaded branch still uses the indicator, and I'll leave it alone. A test should render the Empty state and check that the placeholder rows appear, with a divider after each row in the loop and none after the final row.